The chat attachment downloader misbehaves in several ways. Stopping it when no download task exists crashes. The set of in-progress downloads is read and changed from different threads without coordination, so an item can be reported wrongly or queued twice. A robot-file flag from one download carries over into the next. A download that never succeeds can still be reported as complete. Retries leave old connections open, and streams leak when a read fails. A file name without an extension becomes empty. Downloads should report success or failure correctly and release their resources.

The stop path guards `downloaderTask.stopDownload()` with a null check but then calls `downloaderTask.interrupt()` outside that check, so stopping with no task throws a NullPointerException. The interrupt belongs inside the same guard. `runStatus` is checked and added to in `addDownload` and checked in `isDownLoading`, both probably called from UI code, while the downloader thread removes ids from it. The `contains`-then-`add` sequence is not atomic. I'll make those two methods synchronized and wrap each `runStatus.remove` in `synchronized (ChatContentDownLoad.this)` so every access uses the same monitor. A concurrent collection would not make the check-then-add atomic, which is why I'm using a shared lock.

Inside `download`, `isrotbotfile` is a field that lives across downloads, and nothing clears it at the start, so a robot attachment would leave it set for the next ordinary file. I'll reset it to false first thing. `flg` starts at true, so if both attempts in the two-pass loop fail without throwing, the code still goes down the success branch and calls `onComplete`. Starting it at false means only an actual success path, which probably sets it true after the rename, reports completion. I still need to check that every success path does set it, or good downloads will start reporting errors.

On a retry the loop opens a new `HttpURLConnection` without releasing the previous one. I'll disconnect the old connection before opening the next. The read loop closes `fos` and `is` only on the normal path, so an IOException mid-transfer leaks both. I'll put the reads in a try/finally with a nested finally, so `is` closes even if closing `fos` throws. The null check on `fos` covers the case where it was never opened. Any exception still reaches the outer catch, which reports the error and clears the id.

`getFileName` returns an empty string when there is no usable dot, which yields nameless files. Returning `filename` unchanged keeps the base name. Tests should cover several things. Calling stop before any download should not throw. A download whose two attempts both fail should call `onError` and not `onComplete`. A normal download after a robot download should not be treated as a robot file. The id should be cleared after both success and failure. `getFileName` should handle "abc", "abc.", ".abc" and "a.b".